The file download routine in ContentDownloader carries a lot of hand-written plumbing. It creates parent directories itself, buffers the streams, runs a manual copy loop, and has a long finally block that closes both streams and swallows errors. This is verbose and easy to get subtly wrong. The routine should be reduced to its essentials. It must still create missing folders, still write to a ".part" file when downloading in the background, and still report success or failure the same way.

Right now downloadFile builds the target File under getFilesDir(). It calls mkdirs on the parent if needed. When background_download is set, it picks a ".part" sibling. It opens the URL connection's input stream and wraps both ends in buffered streams, then copies in 8192-byte chunks. Afterwards it closes the output explicitly and nulls it, and the finally block closes whatever is still open, ignoring IOException. Almost all of that is boilerplate that Apache Commons IO already provides. FileUtils.copyInputStreamToFile creates the parent directories, copies, and closes the input stream. So I can drop the mkdirs block, the buffered wrappers, the copy loop and the whole finally block, along with the java.io imports they needed.

I don't want a try-with-resources rewrite; the library call is shorter still. I'll add a comment noting that it creates parents and closes the stream, since that is the behaviour I rely on. The surrounding logic stays as it is: the URL format, the log line, the rename of the ".part" file, and the catch-all that logs and returns false. The project probably still needs commons-io declared as a dependency, and I should check that. A test should confirm three things: a nested name whose folder doesn't exist gets created, the background path ends with the final file and no leftover ".part", and a failing connection returns false.